The rating tests only drive the rating model and the API service directly. They never open an item's details screen, so nothing checks what a user actually does: tap rate, move the slider, type a review and submit, or open an existing rating to edit or delete it. A broken button, dialog or screen refresh would go unnoticed. The tests should go through the details screen for new, edited and deleted ratings. Each should check what ends up stored and what the screen shows afterwards, so rating is covered the way people use it.

Right now RateJobTest runs under Robolectric. It sets a token on ApiHelper's header interceptor and calls RatingModel directly. One long test saves a rating of 8 on it-m2 and reads it back as the own rating. It then checks the combined shouts/ratings list for Ada's entry, tries a second save and expects "You have already rated this item.", updates the rating, deletes it, and expects "You have not rated this item." It proves the model and the backend agree. It proves nothing about the details screen, ShowRatingDialog, or how the screen reacts once a request finishes.

I want the class to extend the shared DetailsScreen test base. That base probably already provides the runner setup, backend start and login, plus helpers such as details(), click(), dialog<T>(), rows(), shown() and Ada's id. The manual setUp and the ApiHelper token then go away. I still need to confirm the base covers all of that. I'll also split the single test into three focused ones: a new rating, an edit, and a delete. A failure should then point at a single flow, and each test can begin from seeded data. it-m2 is unrated and it-m1 already holds Ada's "Quiet and devastating." rating.

The slider needs care. I could set the IndicatorSeekBar progress programmatically, but that skips the listener path the dialog may rely on. Instead, a small slide(steps) helper sends DPAD_RIGHT or DPAD_LEFT key presses, one per step, to the seek bar, as a keyboard user would. This makes the expected values depend on the starting point. Eight right presses on a fresh dialog should land on 8. Two left presses on the edit dialog should turn the seeded rating into 7, which implies it-m1 is seeded at 9. That is worth checking against the seed before trusting the assertion.

The submit helper sets the review text, then idles the backend briefly before clicking btn_rate, and idles again so the request and the screen refresh can complete. The short idle after typing probably covers a delay in the dialog's text handling. I'll keep it rather than guess it isn't needed. A rateDialog(open) helper clicks the given button on the screen and returns the ShowRatingDialog view, so the tests read as user steps. Delete has one more step: tapping img_delete_review raises a confirmation, and the test presses its positive button through ShadowDialog's latest dialog.

The assertions should check two sides. For storage, I'll look up the ratings row for the item and Ada. Its rating and review must match, and after delete the row must be gone. For the screen, the review text should appear in what the screen shows, or no longer appear after delete. txtEditCount should read "8" for the new rating, and layout_rate should be visible again once the item is unrated. The edit test also checks that the dialog opens pre-filled with the existing review, which is the part the old model test could never see.

I'm dropping the "already rated" duplicate check and the combined-list lookup by user id. The duplicate path probably can't be reached from the screen, since the rate button seems to be hidden once an item is rated. The delete test's visibility check on layout_rate relies on that toggle. The list content is now covered by asserting that the review appears on the screen. Those server-side messages belong in backend-facing tests, not in this UI flow.